The metrics campaign item still toggles its switch on a row click through its own inline listener. The comment already files this under ClickHandler case 18. The row should route through that shared dispatcher like the delete-browsing-data rows and bookmark screens, so one place owns click behaviour.

Right now MetricsCampaignItem gives itself an inline lambda as its click listener. It flips binding.checkbox to the opposite of isChecked(). The comment above it already says this is ClickHandler case 18, so the code and the comment disagree. Sibling views are moving the same way: DeleteBrowsingDataItem uses case 8, the bookmark fragments use cases 0 and 13, DeleteBrowsingDataFragment uses 7, and ContactSupportDialog uses 2. I'll replace the lambda with new ClickHandler(this, 18) and import unnamed.ClickHandler. I'm keeping the checked-change listener as it is, since it already points at CheckedChangeDispatcher case 3.

The dispatcher gets the view itself, so case 18 has to reach the item's checkbox. That probably needs an accessor on MetricsCampaignItem, or a check that one already exists. I still need to look at how ClickHandler's case 18 gets to it. A test should pin down that clicking anywhere on the item flips the checkbox both ways, and that checkedCallback still fires exactly once per flip.